When the deep-link dispatcher activity is started with no link attached to its intent, it crashes instead of doing anything useful. In that case it should open the main menu, the same as a link with no path. A missing link must not take the app down.

Right now the activity logs the incoming link, and the log line already copes with a null data URI by falling back to an empty string. The branch right after it calls getIntent().getData().getPathSegments() with no null check, so an intent without data throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so that exception is not handled here and the activity probably crashes. A bare host, meaning empty path segments, already goes to MainMenuActivity. A missing URI is the closest case to that, so treating it the same way is the natural choice.

I could add a separate early return or a new catch for NullPointerException. Catching the exception would hide the cause, though, and a second branch would repeat the intent to MainMenuActivity. So I'll put a null check ahead of the path-segment check in the same condition. Because the condition short-circuits, getPathSegments() is never reached when the data is null, and dispatchIntent only gets a non-null URI. I'll update the comment to mention the missing-link case. A test should pin three things: an intent with no data starts MainMenuActivity without throwing, a bare-host link still does the same, and a link with a path still goes to the dispatcher.